The parameter-parsing code is full of explicit casts on the values returned by the typed parameter accessors, such as the StructParamValue cast after getValueAs(StructParamValue.class). Now that those accessors return the requested type, the casts are redundant noise and produce compiler warnings. Please clean them up so the code reads cleanly.

In this parser, both struct lookups fetch a Parameter and throw MISSING_SETTING when it is null. They then call param.getValueAs(StructParamValue.class) and cast the result to StructParamValue. Across the project the typed accessors, getValueAs and getValueOf, probably now return the type named by the class argument. That would make the cast here redundant. I drop it and assign the result directly.

Behaviour should not change. The null check and its exception stay exactly as they are, and the value returned is the same object. I leave the explicit downcasts like (ListParamValue) param alone, since those narrow a real supertype and are still needed. Sibling parsers need the same treatment for their Bool, Int, List and String accessors, where unboxing casts on getValue() also go. A compile without redundant-cast warnings is the main check. The existing parser tests should still pass, including the missing-setting error path.